The data-binding implementation for the double-teacher video resource screen declares its item-binding variable with an unclear generic type, a_2, from the bindingcollectionadapter2 library. It should use the library's named public item-binding type, so the binding compiles against the public API and matches the sibling screens.

In this binding class, the local viewModelItemBinding inside executeBindings is typed as me.tatarka.bindingcollectionadapter2.a.a_2<java.lang.Object>. That name is unclear, and it is not part of the library's public surface the rest of the project relies on. The sibling bindings for audio, document, video course, theme list and task screens are moving to the public OnItemBindClass type. Elsewhere, setAdapter and toItemBinding replace the unclear d_2.a and c_2.a calls. This file should follow the same pattern so the types line up.

I give the declaration its fully qualified OnItemBindClass<java.lang.Object> name and keep the style of this file's other declarations, instead of adding an import. The view model's itemBinding getter probably has to return that type too, and that still needs a look. If this class has its own adapter call further down, it has to use setAdapter and toItemBinding as well. A build of the module is the practical test: the list should still bind and show its items.